The UI helper class behind dp-to-pixel conversion, clipboard reads and status-bar/window tweaks has a name, and method names, that say nothing about what they do. Call sites such as this dialog's button sizing are hard to read and to maintain. The wanted outcome is readable, descriptive names at every call site, with behaviour unchanged.

In this dialog, the single-button branch sets mTvCreditGetBtn's width by calling EtherLegiblePrediction_2.FocusHyphenDissenting(getContext(), 180.0f). The nearby comment says this width is derived from 180.0f. Judging by that and by how the same call is used elsewhere, it is a dp-to-pixel conversion. Nothing in the name says so, and a reader has to open the utility to find out. The same opaque class is used across the app for clipboard text, light status bar and top-inset handling. There is also a separate DensityUtil.dpToPx. So I am folding all of this into one descriptively named utility, UiUtils, rather than spreading call sites across two helpers.

In this file the work is only the import and the one call, now UiUtils.dpToPx with the same arguments. The layout params, background and text colour stay as they are. Every other caller has to move in the same step, or the build breaks. A check should confirm the button width still comes out the same number of pixels for 180dp, so the rename carries no change in behaviour.